The job mapper no longer lines up with the job, payment and status model classes it builds. Those models have changed their constructor parameter names, and one job-details field is no longer passed in. The image-info request has also changed a property name. As a result, the mapper fails to build. Every mapping should compile against the current models again. Each field must still get exactly the value it gets now: the same defaults for missing data, the same status-derived flags and the same text fields. Screens showing job details, payments and status updates depend on this data.

The mapper turns network responses into domain models using named constructor arguments. The payment mappings pass `redirectPageContent` to `CompanyMakePayment3DModel` and `orderId` to `CompanyMakePaymentCreditCardModel`, and fall back to "" when the value is missing. The status-update mapping passes `resultStatus`. The job-details mapping passes several names that the models now call something else: `durationDayString`, `totalShowCountString`, `imageUrlList`, the three `EditJobOptions` flags and the three image approval flags. It also computes `isTopAd` from the status and from whether `jobDisplayType` contains 4. The image upload path assigns `imageInfoRequest.imageInfoList`.

The underlying cause is that the model side now uses different parameter names. Examples are `content`, `paymentId`, `status`, `durationDayAsText`, `totalShowCountAsText`, `images`, `canBeActivated`, `canBeDeactivated`, `canEditable`, `isWaitingApprove`, `isAccepted` and `isDeclined`. The request property is now spelled `ImageInfoList`. Sibling conversions such as `JobMapModel`, `JobSuggestedModel` and `ProfileMapper` are being updated to their models' names in the same way. That points to a consistent rename across the model layer, and this mapper simply has to follow it.

My approach is to rename arguments only and keep every right-hand expression as it is. I could rename the models back or add alias parameters, but the models are shared with other callers that already use the new names. Two names would just create drift. The `EditJobOptions` pairing needs care. `canBeActivated` keeps the Passive check. `canBeDeactivated` keeps the Active check. `canEditable` keeps the Active check combined with a `totalApplicationCount` of zero, where null counts as zero. I am not reinterpreting these flags; I am only moving each expression to its new name.

Two spots go beyond a plain rename. The image list now ends in `?.toMutableList() ?: arrayListOf()`. The `images` parameter is probably typed as a mutable list, and a plain `map` result would not fit that. When the response has no images, the result is still an empty `arrayListOf()`. The second spot is `isTopAd`, which is no longer passed to `CompanyServeJobDetailsModel`. The model probably dropped that parameter or derives it another way. I still need to check whether any caller reads it and whether the "Active and display type 4" rule lives on somewhere, so the top-ad badge does not silently disappear.

The comment above the credit-card mapping says the response's `paymentId` is exposed as `orderId`, and that is no longer accurate. I should reword it. Beyond this file, I need to find every reader of the old property names, such as views and view models that use `orderId`, `redirectPageContent`, `resultStatus` or `imageUrlList`. They will fail to compile and need the same renames. The image request serialization also needs a look, to confirm that the capitalised `ImageInfoList` still produces the key the server expects.

A mapper test should pin down the values, not only that it compiles. The 3D content should fall back to "". The payment id should carry through. `durationDayAsText` should read as the day count followed by " GÜN", using 0 when the count is missing. `totalShowCountAsText` should be the count as a string. The three edit flags should be checked for Passive, for Active with zero applications and for Active with some applications. The image approval flags should follow `jobImageApprovalType`. A null image list should give an empty list. The status update should map `status` through `JobStatus.fromInt`, with 0 as the default.